When an article contains a mail, phone or other non-web link, tapping it inside the article viewer's WebView does not hand it to the app that normally handles it. Every navigation is forced to https and reloaded in place, so these links break. Such links should open in the appropriate app, such as the mail client or dialer, while ordinary web links keep loading in the viewer.

Right now shouldOverrideUrlLoading sends every URL through secureUrlLink, loads the result in the same WebView, and returns true. That suits web links. A mailto: or tel: link, though, gets pushed through an https rewrite and then into a WebView that cannot act on it. So the fix belongs before that rewrite. I parse the URL with Uri.parse and look at the scheme. If there is a scheme and it does not start with "http", I fire an ACTION_VIEW intent for the Uri and return true.

The prefix test covers both http and https. A null scheme, as with a relative link, falls through to the existing web path. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and log it with Trace.e so the fragment doesn't crash, and I still return true so the WebView doesn't try to load the link itself. A test should check that http and https links still go through secureUrlLink, that mailto and tel produce a view intent, and that a scheme with no handler doesn't crash.